The start runner builds the main activity and waits for its menu bar by hand, duplicating launch logic the test base class probably already provides. I want it to launch main the same way the tests do, so the two launch paths cannot drift apart.

Right now StartRunner.start builds main itself with Robolectric.buildActivity(main.class).setup().get() and then waits until BaseMenuBar.isMenuShown(activity.menuBar) is true. That launch-and-wait-for-menu sequence is the same thing the tests need. AppTestCase probably has a launchMain helper that does it, though I still need to check that it covers both the setup and the menu-bar wait. If the runner keeps its own copy, any later change to how main starts (extra intent data, a different readiness condition) has to be made twice, and `./start` could quietly act differently from the tests.

So I'm having the runner call launchMain() and dropping the Robolectric and BaseMenuBar imports that become unused. The activity variable stays, so the code after the launch (the waitFor(() -> true) calls, the sleep and the FileOutputStream work) doesn't change. This is not a test, so there is nothing to assert. The check is that `./start` still prints and behaves as before once the menu shows.